When the "check3G" preference is turned off, pressing refresh in the currency list on a mobile-data connection should load the exchange rates and show them. Today that path is not covered by any test, so it can break without anyone noticing. I want a test for it. The existing refresh test should also confirm the list still holds all its rows after a second fetch.

Right now the currency list test calls Host.wifi(app) in a @Before method, so every test runs on Wi-Fi. That means no test can start on mobile data, and mobile data is exactly the case I need: refreshing with the "check3G" preference set to false. Rather than undo the Wi-Fi setup inside a new test, I'll drop the shared setUp and call Host.wifi(app) at the top of the existing test. The new test then runs on the default connection. I'm assuming that counts as mobile in Robolectric, but it still needs a look, because the sibling search test sets TYPE_MOBILE explicitly on the ConnectivityManager shadow.

The new test writes check3G=false into the default SharedPreferences, builds CurrencyList and clicks menu item 100. It waits until getListAdapter() is non-null instead of waiting on the dialog, since a progress dialog may never appear on this path. Then it asserts 8 rows. In the existing test I'll also add an 8-row check on the adapter after the second refresh, so a refresh can't silently leave the list stale or empty while the table still holds 7 rates. The 8 is probably the dated header plus the 7 rates. The other activities' tests (search, RSS, ferries) get similar refresh and offline cases, but this test only needs the currency path.